Inflating an IconLinearLayout from XML leaves the styled attribute array it reads unreleased, which holds onto a pooled resource for each instance. The icon attribute should still be read and applied as before, with the array properly released afterwards, so that layouts using this view behave cleanly.

In the inflation path, when paramAttributeSet is non-null, the code calls obtainStyledAttributes on the theme with R.styleable.IconLinearLayout and immediately chains getResourceId(0, -1) on the result. The TypedArray is never kept in a variable, so recycle() is never called on it. TypedArray instances are meant to be recycled after use, and lint usually flags this pattern. The fix is to hold the array in a local, read the resource id, then recycle it before acting on the value.

I recycle right after reading the id rather than at the end of the block, because nothing else reads from the array and setImageResource does not need it. That keeps the existing behaviour the same: -1 still means the attribute was absent and the icon keeps its inflated image. This needs an import for TypedArray. A test could inflate the view with and without the icon attribute and check that the image is set or left as inflated.